On the goods details page, the delivery ("配送") popup doesn't show which option the goods actually use. The ticked row should match the goods' own delivery method each time the popup opens. If the goods' value is missing or not one of the options, no row should be ticked, so the popup never shows a wrong choice.

When `ll_delivery` is tapped, the popup is built with `asCenterList("配送", deliveryValue, null, deliveryPos, ...)`. Nothing in that click path sets `deliveryPos` from the goods, so the tick shows whatever index it already held. The goods' real method sits in `getShipments()` on the bean in `mList.get(0)`, and it is a nullable `Integer`.

So just before building the popup I set `deliveryPos` by finding `shipments` in `deliveryKey`. I use `Arrays.binarySearch` because it is short, but it only works if `deliveryKey` is sorted ascending. I still need to check that; if it isn't, a linear index lookup is the right choice. On a miss, binarySearch returns -(insertion point) - 1, which is always negative, so I clamp it with `Math.max(-1, …)` to -1, and a null `shipments` also gives -1. Both leave no row ticked. Selecting an option still works as before. The test should open the popup and assert that the ticked "✓" row is "快递" for goods using that method, then still pick "自提".